In the delivery-method binding class, the local variables that hold the results of `vm.isMandatory()` and `vm.shouldBeVisible()`, and the visibility values derived from them, have unclear names like `vmVmsMandatory` and `vmVmsVisibleViewVISIBLEViewGONE`. That makes it hard to see which view-model value drives which view. Sibling binding classes have similar or worse names, such as `roomStatusHall10Visible` in the tracker-activation fragment. I want each local named after the view-model call it holds, so the bindings read correctly. Behaviour must not change: the same views must show and hide under the same conditions.

Right now `executeBindings` in this delivery binding reads three values from the `DeliveryMethodChooser`: `currentDeliveryMethod()`, `isMandatory()` and `shouldBeVisible()`. The two booleans land in `vmVmsMandatory` and `vmVmsVisible`. Each is turned into `View.VISIBLE` or `View.GONE` and stored in `vmVmsMandatoryViewVISIBLEViewGONE` and `vmVmsVisibleViewVISIBLEViewGONE`. Those then go to `requiredField3` and `mboundView3`. The logic is sound, but the "Vms" fragment means nothing. The comments above each assignment already say "read vm.isMandatory" and "read vm.shouldBeVisible", so the names and the comments disagree. A reader has to trace the assignments to learn which flag controls which view.

The fix is a plain rename. `vmVmsMandatory` becomes `vmIsMandatory`, `vmVmsVisible` becomes `vmShouldBeVisible`, and the two int locals follow the same pattern with the `ViewVISIBLEViewGONE` suffix. That suffix already encodes the ternary's true and false branches elsewhere in these classes. I could go further and inline the ternaries straight into the `setVisibility` calls, or fold the locals away. But the rest of the method is built around computing locals first and applying them under the `dirtyFlags & 0x3L` guard, and the sibling classes follow the same shape. I keep that structure and touch only names, so the dirty-flag bookkeeping (`0x8L` and `0x20L` set depending on each boolean) stays exactly as it is.

The risk in a rename like this is a missed occurrence or a swapped pair. Both booleans and both ints are used in several places: the declaration, the read, the `if` that sets the dirty bit, the ternary, and the final `setVisibility`. I need to make sure `mboundView3` still gets the shouldBeVisible value and `requiredField3` still gets the isMandatory value. Swapping those would compile and silently hide the wrong row. The new names also must not collide with anything else in the method.

The same cleanup applies to the related binding classes. The delivery-address binding has the same `vmVmsVisible` pattern, applied to `basket`. The basket-item binding has `mboundView3VISIBLEGONE`, which is really `vmBasket.editing ? GONE : VISIBLE`, so it should carry that inverted order in its name. The slide binding has a `...ViewVISIBLEViewGONE1` local that actually computes GONE-then-VISIBLE. The tracker-activation binding stores `safeUnbox(vm.isConnectingAllowed)` in `roomStatusHall10Visible`, which has nothing to do with connecting. I rename those consistently so the suffix always matches the branch order. Other binding classes probably have more of the same, and they still need a look.

For verification, the behaviour to pin down is unchanged visibility. With `shouldBeVisible()` true, `mboundView3` is VISIBLE, and with false it is GONE, not INVISIBLE. Independently, `requiredField3` follows `isMandatory()` the same way. A test should cover the mixed cases, such as visible but not mandatory and mandatory but not visible, because those catch a swapped assignment. It should also check that `checkBox` and `editText` still receive the checked state and current delivery method.